The observer that reacts to the login loading flag calls members with unclear short names (`e0.b_3`, `f.h.b.e_2.F`, `.d()`, `.k(false)`) that do not match the lifecycle and coroutine libraries the login screen now builds against. The token refresh it starts after login should run through the standard, readable APIs, so that the login flow builds and others can maintain it.

Today `LoginStateObserver.onChanged` does nothing when the flag is false. When it is true, it reads the token from `keycloakTokenLiveData` through an unclear `d()` call and requires a refresh token. It then launches `RefreshTokenCoroutine` on a scope obtained from `f.h.b.e_2.F(viewModel)` with dispatcher `e0.b_3`, and clears `isLoading` through `k(false)`. None of these names say what they are. The sibling observers (`DeepLinkObserver`, `TokenObserver`) are moving to `ViewModelKt.getViewModelScope`, `Dispatchers.getMain()`, Timber and the public Snackbar and Crashlytics calls, and this one should match them.

I read the token with `getValue()`. I launch on the view model's scope with the main dispatcher, as `DeepLinkObserver` does, so the job is cancelled with the view model. I clear `isLoading` with `postValue(false)` rather than `setValue`. We are inside that same LiveData's observer, and posting defers the change instead of re-dispatching in the middle of the callback. The non-null check on the refresh token stays, so a missing token still throws.

This relies on `RefreshTokenCoroutine` taking the view model, the refresh token and a continuation, and `LoginActivity` must expose `getViewModel()` and register the observer. A test should pin down two cases:
- A true value with a token launches the refresh and later leaves `isLoading` false.
- A false value does nothing.